When the speed-test server lookup is slow, for example when no server is listed for the client's country and each list reply takes several seconds, the app should give up and show the "connect failed" message, then return to idle. Users shouldn't be left waiting on a lookup that never resolves.

With no server in the client's country, the lookup apparently fetches the server list again, five times in all. If every reply is slow, the whole lookup drags on. I'm not yet sure what the app currently shows in that case, so I'll check whether the lookup has any overall deadline and what state it leaves behind. The result I want is the connect_failed text in downloadInfoText and testState back to 0. That is distinct from the unreachable-host case, which shows no_connect.

To reproduce this, the fake test server needs a per-reply delay. I'll add replyDelayMillis and reset it to 0 in setup so the other tests stay fast. The new test sets clientCountry to "FR" and a 4500 ms delay. It then waits up to 40 seconds for connect_failed and asserts testState is 0.